The welcome-offers list's pull-to-refresh wrapper still relies on an older refresh container. It also relies on an unclear helper call inside its semantics block. So it is hard to tell whether test tags inside the list show up as resource IDs for UI automation. The screen should use the shared swipe-to-refresh widget the other offers screen uses and clearly expose test tags as resource IDs. Loading, refresh and drag-distance behaviour should stay as it is.

Today OffersScreenContent wraps its content in SwipeToRefreshBox. It passes uiState.isLoading as isLoading, onRefresh, and the swipe_refresh_offsets dimension as maxDragDp. Its semantics block, with mergeDescendants set to false, only calls u1.u_2.a(this), and what that does is unclear from the call site. Probably its job is to turn on testTagsAsResourceId, because the sibling OffersScreen is being moved to set that property directly. That screen also switches from SwipeToRefreshBox to SwipeToRefresh with a refreshTriggerDistance parameter. I want both offers screens on the same widget and the same parameter names, with the semantics intent written in plain terms.

I'll assign testTagsAsResourceId = true in the semantics lambda instead of going through an opaque helper. That property needs ExperimentalComposeUiApi, so I'll opt in on the composable itself rather than the whole file. That keeps the experimental surface narrow. The call moves to SwipeToRefresh, with isLoading becoming refreshing and maxDragDp becoming refreshTriggerDistance. The dimension resource, onRefresh, mergeDescendants = false and fillMaxSize(1.0f) stay as they are, so children remain separately reachable for accessibility. I still need to check any remaining SwipeToRefreshBox callers elsewhere. A UI test should check three things: a tagged child in the offers list can be found by resource ID, pulling past the trigger distance calls onRefresh, and the indicator tracks uiState.isLoading.